The employee app scatters hard-coded API endpoint strings across many screens, and they point at several different hosts. The calendar's monthly activity lookup is one of them. Endpoints should come from one place, so that switching servers or environments no longer means editing every screen.

Right now CalendarView fetches month data through a DhNet request. It uses `monthurl` when the caller supplies a non-empty one. Otherwise it falls back to a literal activity/month URL written into the class. Other screens (contact list, notices, cameras, remarks, food menu, health checks, user info) repeat this pattern with their own literals, and those literals name different hosts. I want every screen to read its endpoint from the app's central `Config` class.

For the calendar I keep the `monthurl` override exactly as it is, because ActFoodMenu passes its own cook-month endpoint in that way. Only the default branch changes, to `Config.act_month`. That needs the Config import. I should probably confirm that `Config.act_month` resolves to the intended activity-month path on the current base host. A test should check two things: with `monthurl` null or empty the request goes to the configured activity-month endpoint, and a supplied `monthurl` still takes precedence. The `m` and `kid` params stay unchanged.